Looking up the NLS key for a UI operation or UI parameter throws a NullPointerException when the UI item has a name but no underlying device operation or parameter. These lookups should return an empty key in that case instead of failing.

Today the NLS-key helpers in NlsUtil start with an empty key. They only fetch a real key when the UI item's name is non-null and non-empty. For operations that key is uiOperation.getDeviceOperation().getNLSKey(), and for parameters it is uiParameter.getParameter().getNLSKey(). Neither helper checks whether getDeviceOperation() or getParameter() returns null. A named UI element with no backing model object therefore dereferences null and throws. When that happens is probably a configuration or loading issue, but a key lookup is a poor place to crash.

I'll add a null check on the underlying object to the existing condition in both methods. That keeps the current rule, where anything that doesn't qualify falls back to "". Throwing a clearer exception would break callers that only want a label.

Tests should cover three cases for both the operation and the parameter helper. A named item with a null backing object returns "". A null or empty name still returns "". A fully populated item still returns the underlying getNLSKey() value.